The editor's two remembered transform blocks have names that misdescribe them. The crop-card one is called CropTransformLambda and the preview one FocusTransformLambda. Give them names that say what they do, so the layout code reads clearly and is easier to maintain.

In this composable, EditorContent remembers two graphics-layer transform objects. The first is built from centerX, cardWidthPx, centerY, cardHeightPx, scale and rotation, and is rebuilt when any of those change. Its current name, CropTransformLambda, is vague about what it does. It is probably the transform for the circular crop card, so I'm naming it CircleTransformBlock. The second is built from cropOffsetAnim, focusedBounds, cardWidth, maxWidth and maxHeight. It drives an animated layer from the crop offset animation, so AnimatedLayerBlock fits better than FocusTransformLambda. I'm only renaming. The constructor arguments, their order and the composer.changed keys stay as they are, so when things recompose is unchanged.

The classes themselves live in other files. Those files have to be renamed, and every other reference to the old names needs updating, or the build breaks. I still need to search for any other uses. Since behaviour should not change, a test only needs to confirm that the editor still compiles and that crop and preview transforms render and animate as before.